In SafeActivityDialog, the public setters setBodyText and setTitleText take a parameter with the opaque name "str". That tells callers and maintainers nothing about what it holds. The parameter should have a descriptive name, and the dialog's behavior must stay exactly the same.

Both setters take the parameter named str. setBodyText passes it through Html.fromHtml with flag 0 into bodyView, guarded by a null check. setTitleText hides titleView with View.GONE when TextUtils.isEmpty is true. Otherwise it makes the view visible and sets the text. The name str carries no meaning, and with the comment about HTML parsing sitting right beside it, it makes the code harder to read. I'll rename it to text in both methods. That matches the method names and keeps the two setters consistent. A more specific name like html or title is possible, but one shared name is simpler, and the existing comments already explain the HTML and empty-title handling.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so no other code needs to change. The null checks, the empty-title hiding and the HTML parsing all stay as they are. Any existing tests should still pass, checking that an empty or null title hides the title view and that body text is still rendered from HTML.